The channel-group list listener reaches the permission registry in a roundabout way. It first casts the server tab's unsafe object to the concrete ServerTab class and then asks that for the registry. It also names the resulting registry `unsafe`, which is hard to read. The listener should get the registry directly from the tab and keep its current behaviour. Tidying it up makes the code easier to follow and removes a concrete-class dependency.

Right now `NotifyChannelGroupListListener.handle` filters the server tabs by the event's schandler id. For each matching tab it casts `iServerTab.getUnsafe()` to `ServerTab`, calls `getPermissionRegistry().getUnsafe()`, and casts the result to `PermissionRegistry` in a variable called `unsafe`. It then adds a new `ChannelGroup` built from the event's id and name, but only if no group with that id is already there. The first cast to `ServerTab` looks unnecessary, since the interface tab is probably able to return its permission registry itself. That is worth confirming on the interface before I drop it, and if it holds, the `ServerTab` import goes away too. I'll keep the cast to `PermissionRegistry`, because `getChannelGroupsUnsafe` lives on the implementation.

I'm renaming the local to `permissionRegistry` because `unsafe` says nothing about what the object is. The duplicate check and the add stay the same: a repeated notification for an id already present adds nothing, and a tab whose id doesn't match is left untouched. The server-group listener and the client-enter-view listener use the same `ServerTab` cast pattern, so I'll clean those up in the same way. A test should cover two things. A channel group is added exactly once when the same notification arrives twice. Only the tab matching the schandler id gets the new group.